Every DownloadRequest starts two background timer threads as soon as it is constructed, even if it never downloads anything. The first real download then throws both away and makes new ones. Timer threads should exist only once a download actually starts.

Today `_transferDataTimer` and `_begunTimer` are set to `new Timer(true)` at the field declarations. A `java.util.Timer` starts its worker thread in its constructor, so each instance spawns two daemon threads right away. The setup routine that runs when a download starts afresh (probably `init()`) cancels both timers and replaces them with fresh daemon timers. The eager pair is therefore pure waste: thread churn for every instance created, and lingering threads for instances that never download.

I'll leave the fields uninitialised and let that setup routine remain the only place that creates timers. The cancel calls then need a null guard. Both timers are always created together there, so checking `_begunTimer` alone is enough. Anything that touches either timer before the first download would now hit a null, so every other use of these fields still needs a look. A test should confirm three things: constructing an instance starts no timer threads, a download creates both timers, and a second download cancels the previous pair before replacing them.